The portrait PDF report writer leaks file handles. Each map tile image it opens stays open if embedding or drawing the image throws. An input stream used while the report is written is also never released in the final cleanup, where only the output stream gets closed. In long-running processes or large batches of reports, these leaked descriptors pile up and can eventually cause "too many open files" failures or leave tile files locked. Every stream the writer opens should be released whether writing succeeds or fails, and the report output should not change.

Right now, when the two-column map section places a tile, it opens a BufferedInputStream over the tile's file. It builds an Image from that stream, scales it to tileWidth, positions it, draws it, draws a Box frame around it, and only then calls stream.close(). If the Image constructor fails on a corrupt or non-PNG file, or if scaleBy, setPosition or drawOn throws, that close is skipped and the descriptor leaks. Both the left and right tile branches have this same shape. Separately, the cleanup block at the end of the main writing routine closes outputStream under a null check, but it does nothing with inputStream, so that handle is left to the garbage collector.

I'm wrapping the image work in try/finally in both tile branches so stream.close() always runs, and keeping the drawing code itself as it is. I thought about try-with-resources, which would be neater. But the surrounding cleanup uses explicit null-checked closes with swallowed IOExceptions, and I'd rather match that style than mix idioms. A minimal wrap also keeps the behaviour clear. mapHeight is assigned inside the try and used after it for the caption, and that still works because the assignment runs before any later line is reached on the success path. On the failure path the exception propagates just as it does now, only with the stream released.

For the final cleanup, I add an inputStream close before the outputStream close. It uses the same shape: a null check, then a close that ignores IOException. I'm not certain of every place where inputStream is assigned, so the null guard matters. If it is never opened on some path, cleanup must not throw. Ignoring close failures matches how the output stream is already treated, and cleanup shouldn't mask the real result.

The FileInputStream construction itself stays outside the try. If the file can't be opened there's nothing to close, so that's fine. A test should feed a tile whose file isn't a valid PNG, check that writing fails as before, and check that the file can afterwards be deleted or reopened, which shows the handle was released. A normal run should produce the same PDF layout as before.